In the work-report form's submit handler, the report text is read from contentEditText twice. The first read goes into a variable called name and is used for the empty check, and a second read feeds the save. The duplication and the misleading name make the handler harder to follow. Behaviour should stay exactly the same.

Right now the click handler reads contentEditText into a local called name. It rejects empty or whitespace-only input with the "请输入工作汇报内容!" toast and then checks readUserIds. Only in the final else branch does it read the same field again into content, which is what gets saved. Between the two reads nothing touches the field, so both give the same string. The name label is wrong: this field holds the report body, not a name. The fix is to rename the first variable to content and drop the second read, so the validated value is the same one the save branch uses.

I still need to check that the save branch only uses content after the type mapping, so nothing else depends on the removed declaration. The null check on toString() is probably redundant, but I'll leave the condition's logic as it is. A test should confirm three things: blank input shows only the content toast, a missing reader still triggers the reader check, and valid text is saved unchanged.